The data classes under com.valtalin.app.data call helpers whose names say nothing, like e4.j_2.a and o1.a_2.c. AuthOptions' equals and hashCode depend on them, so it is hard to check what they do. These call sites should use meaningful names. Equality and hash values must stay exactly the same, since callers may rely on them.

In AuthOptions, equals compares turnstileSiteKey with e4.j_2.a. This is a null-tolerant object equality check, which Kotlin's Intrinsics.areEqual already gives. hashCode passes the folded partial hash, 31 and inviteRequired to o1.a_2.c, which probably combines a boolean into the running hash. I am switching the first to kotlin.jvm.internal.Intrinsics.areEqual, which the sibling serializer files also import now. I am switching the second to util.BooleanHash.combineBoolean. The arguments and their order stay the same. The hashCode comment names the helper, so it gets the new name, and its worked example (1231 × 31 = 38161, then 1182991) still holds. I am not inlining the boolean fold by hand. Keeping the call limits this to a rename and avoids any risk of changing the arithmetic.

I still need to confirm that util.BooleanHash.combineBoolean computes exactly what o1.a_2.c did. A test should pin the DEFAULT hash, a null site key versus a non-null one, and equals with both keys null, one null, and differing strings. Other data classes such as WebPayMethods, WebPayStart and MatchResponse get the same renaming in their imports and serializer code.